In the follow/fans list, the follow button misbehaves while a follow or unfollow request is in flight or after it finishes. If I tap "+关注" and scroll before the server answers, the result can show up on a different row that has reused that view. And once a follow or unfollow succeeds, scrolling the row out and back in can put the button back to its old label, as if nothing happened. The button should always show the current state of the user in that row, even after scrolling or late responses.

Right now `getView` takes `itemData = mData.get(position)` and sets up the recycled `ViewHolder`. When the viewer is looking at their own follow list (`whose` equals the logged-in user id), the add-care button is chosen only from `itemData.mutual`. Tapping the button sends a request. In the response callback, the code sets `itemData.focusType` to 2 after a successful follow or 1 after a successful cancel. It then writes text, colour and background straight onto `holder.addCare`, using the holder that was captured when the listener was set.

This causes two separate faults. First, list rows are recycled. By the time the network response comes back, the captured holder may already display a different `FunsData`, and the callback repaints someone else's button. Second, the model does get updated through `focusType`, but the render path in the own-list branch never looks at `focusType`. It only looks at `mutual`. So the next bind after scrolling shows the server's original state again, not what the user just did.

For the recycling fault, I'll have the holder remember which item it is bound to, by setting a `boundData` field in `getView`. The callback will only touch the view if `holder.boundData == itemData`. I want identity comparison here, not equals, because the question is whether this exact row object is still on screen. If the row has moved on, skipping the repaint is correct. The model change still happens, and the next bind will pick it up.

For the stale-render fault, I could recompute everything from `focusType`. But I don't fully trust what `focusType` holds for rows the user never touched; it may come from the server with its own meaning. So I'll keep a set of items whose follow state was changed locally. For those items only, rendering is driven by `focusType` through one helper. Untouched rows keep the existing `mutual`-based path. The helper should match what the callback shows. When `focusType` is 1, the button shows "+关注" with a pink border. When `focusType` is 2 and list index 1 has `mutual == 0`, it shows "已关注" in gray. When `mutual == 1` or the list index is 2, it shows "互关" on pink. The cancel branch needs the same guard on the holder and must also add the item to the set.

Edge cases. The set is a `HashSet<FunsData>`, so lookups use `FunsData`'s equals/hashCode. I still need to check whether those are overridden. If they compare by user id, a refreshed list with new objects would still match, and it would read `focusType` from the new object, which may not be what I expect. Identity semantics would be cleaner. The set is also never cleared when the data list is replaced. Stale entries are harmless with identity equality, but they hold references. Failure responses ("取消失败" and the follow-failure path) must not add the item to the set, so the button keeps its original rendering. The other activity branches outside the own-list check stay as they are.

A test should tap follow on a row, scroll so the view is reused before the response is delivered, and check that the row now using that view keeps its own button state. After scrolling back, the original row should show "已关注" or "互关" as appropriate. A second test should do the same with cancel and expect "+关注" to stay after rebinding. It should cover both `fragmentIndex` 1 and 2.